The social comment screens still use the old access points. They get the course account from an integration service, and they load and post comments and replies through generic server-request names that do not say whether they act on a thread or on a comment. The shared list base now works with session-scoped course accounts and clearer thread/comment request names. The replies list should move to those so it keeps compiling and keeps attaching the right academic account to new replies.

Right now, when a user posts a reply in the replies list, the code reads the current AcademicIntegration through activityHost.getIntegrationService().getCurrentIntegration(). It takes that integration's AcademicAccount id, which may be null, and sends the reply with postSocialGroupSubComment. Pages of replies load through getSocialGroupSubComments. The root comment's view params come from the override toPostParams2. In the sibling classes ThreadCommentsList and SocialGroupThreadsList the same accessors are being switched over. The current course account now lives on the session controller as getCourseAccount(). The request methods get names that say which level they act on: postSocialGroupThreadSubComment, and getSocialGroupCommentSubCommentsPage for paged replies. The abstract hook becomes createRootParams. I change this file the same way and leave its logic alone.

I keep the null chain exactly as it is. A missing course account or a missing account still gives a null academicAccountId, and the early return when there is no user stays. The startIndex and maxCount arguments pass through unchanged. The request methods and the base-class hook live in other files, so I still need to check that their signatures match what this file calls. A test should post a reply with and without a course account and check the account id that is sent. It should also check that paging calls the replies endpoint with the parent comment's id and the given bounds.